After the SSID sign-in flow returns to the app, the shared base activity does not turn the result into a token request correctly. It reads the returned extra through an unrelated class and pulls out an access token. The exchange actually needs the authorization code and the PKCE code verifier from the original request. The base activity is also not set up as a proper Hilt entry point, so screens cannot simply build on it. Sign-in should complete from any screen that extends the base activity, with the right values sent to the token endpoint.

When a result comes back with requestCode 20 and non-null data, `onActivityResult` in `BaseActivity` looks for the "net.openid.appauth.AuthorizationResponse" extra. It hands that extra to `CancelClickListener.fromJson`, which is an odd choice for parsing an AppAuth response. It then reads `code` and `tokenResponse?.accessToken` and passes them to `SSIDManager.getToken` as `code` and `ssidToken`. The token endpoint wants something different: its `code` and `codeVerify` form fields, plus `grant_type` "authorization_code". An access token is not an input to that call at all. It is what the call returns. So the exchange is fed the wrong second value, and probably never fires, because an authorization response carries no token response yet.

The extra already holds a serialized AppAuth response, so I'll parse it with `AuthorizationResponse.jsonDeserialize` rather than a hand-rolled type. I take the code from `authorizationCode` and the verifier from `request.codeVerifier`, which is where AppAuth keeps the PKCE verifier it generated. I'll call `getToken` with `authCode` and `codeVerify`. Those names line up with `GetAccessTokenService.getRemoteAccessToken`, though `SSIDManager`'s signature still needs a check so the named arguments match. The access-token API now accepts nullable `authCode` and `codeVerify`, and the service is injectable, so the chain from activity to network lines up. The JSONException catch stays as it is.

There are a few edge cases. `jsonDeserialize` takes a non-null string, so I assert on `getStringExtra`. The preceding `hasExtra` check covers the normal case, but an extra stored as a non-string type would still hit that assertion. The exchange still runs only when both code and verifier are non-null, so a missing extra or a request without PKCE does nothing. Separately, `BaseActivity` extends `Hilt_BaseActivity` but lacks the matching annotation. I'll mark it `@AndroidEntryPoint(AppCompatActivity::class)` so the generated base exists. That lets activities such as `OnBoardingActivity`, `EssentialDetailsActivity` and `AttractionDetailsActivity` extend it and pick up the result handling. I'll also switch the two `setActivity` calls to assigning `App.instance.activity`. I'll leave `trackScreen` on `getInstance()`.

A test should deliver a requestCode 20 result whose extra is a serialized response with a code and a request carrying a verifier. It should then assert that `getToken` receives exactly that code and verifier. It should also cover the case with no extra and the case with no code verifier, and confirm that neither makes a token call. A build check should confirm that the subclassed activities still compile against the generated Hilt bases.